The daily-quote notification receiver has misspelled or misleading local variable names. The selected quote is held in a plural "puns" although it holds a single string, and the channel importance is stored in "imporatnce". These names make the code harder to read and search. The wanted outcome is corrected names with no change in behaviour.

Right now the receiver picks one entry from the array at a random index and stores it in a local called puns. It truncates it into cutPun when its length is over 35, appending "...", and saves the untruncated string under the "message" key in the "MyPref" shared preferences. On Android O and later it reads NotificationManager.IMPORTANCE_HIGH into imporatnce and passes that to the NotificationChannel it creates when no channel with channelID exists yet. Neither name describes what it holds correctly: puns is a single string, and imporatnce is a typo. The fix is a pure rename to pun and importance, applied to every use inside the method. The comparison, the substring bounds, the preference key and the channel name "Your Daily Quote" all stay as they are.

I keep this to local identifiers only. Renaming cutPun, the class itself, or the pun_of_day activity would reach into other files and the manifest, so that is a separate decision. The same cleanup fixes currentTimeInMillies in the alarm scheduling code alongside this. There is nothing new to test. Existing behaviour should hold: a quote longer than 35 characters is cut to 35 plus "...", and the stored message keeps the full text. A successful compile confirms that no stale reference to the old names remains.